The recomposition lambdas in the tags package, starting with ComposableCallLambda, still refer to Compose types and helpers by opaque names. The modifier is typed as androidx.compose.ui.g_2, the composer as androidx.compose.runtime.i_2, and the changed-flags helper is reached as a0_2.B through an androidx.activity import. Nobody reading the code can tell what these are, and they do not match the rest of the codebase. The lambdas should use the real Compose names (Modifier, Composer, the runtime's changed-flags update) and keep exactly the same behaviour.

Right now ComposableCallLambda captures state, onClick, a modifier typed as g_2, config, content and changedFlags. Its invoke casts the first argument to i_2. It calls getClass on the second argument, so a null or non-Integer value throws. It then forwards to state.update with a0_2.B(changedFlags | 1). The incoming flags value is otherwise ignored. Bit 0 is forced on before the helper runs, which is the usual pattern for a recompose-scope lambda.

The fix is a rename, not a redesign. I'll point the import at androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags where a0_2.B is called now. The field and constructor parameter become androidx.compose.ui.Modifier, and the cast becomes androidx.compose.runtime.Composer. I could also make the helper call clearer, but that would change behaviour. The call order, the `| 1`, and the Unit return all stay the same, and the comment that names the helper gets updated to match.

The same substitution has to go into the sibling lambdas as well: DialogUpdateLambda, DialogRecomposeLambda, CardLambda and SelectableContent. Every caller that builds these lambdas must pass a Modifier, so the update method's signature in LinesSuggestionsViewModel probably needs a look too. Any test should confirm three things. A changedFlags value without bit 0 reaches update with bit 0 set after updateChangedFlags runs. A non-Integer flags argument still throws. The captured modifier reaches update unchanged.